The profile screen's loading-indicator tooltip and rating label, the profile header's placeholder icon, the language tag, the create-room badge and the room card's join button need colors from the app's color scheme. They should read them by role names that say what each element is. Today those roles do not exist, so these views end up using the raw numbered slots or their own colors. They should follow the theme like the rest of the UI, using the same slots as the matching existing roles.

ColorScheme exposes numbered slot getters such as getColor01, getColor10 and getColor23, with some role wrappers on top; F(), for example, returns getColor01(). The views involved need a color for each element, and reading a bare slot number hides what the element is and makes a slot change easy to miss. I want to add thin role methods that each return one existing slot, matching an existing role where one fits. The tooltip background uses slot 10 like getOverlayColor(), and its text uses slot 19 like getButtonTextColor(). The rating label uses slot 23 for its fill, slot 06 for the star and slot 10 for its text. The header placeholder uses slot 13 like getIconTint(). The tag text uses 10 and the tag border 02, as the chip roles do. The create-room badge uses 23, and the join button's enabled fill uses 01 like getButtonColor(). I could have the callers call getOverlayColor() and the others directly, but a separate name lets each role be remapped later without touching the others.

Naming is mixed: the first group is plain nouns and the second uses get-prefixes. I keep both as the callers will reference them. The profile and room views probably still need updating to call these roles, and I should check that. A test should assert that each role returns the same value as its slot getter, under both light and dark schemes if the scheme has variants.